The shared amount formatter exposes a method named `format` for money and `formatNumber` for counts. The bare `format` name doesn't say it is for money, and it sits next to the count formatter, so it is easy to pick the wrong one. Wallet balances, merchant sums, income figures, team counts and terminal counts all go through these two methods. The formatter should spell out what each method formats, and every screen and adapter should use the clearer names. What users see on screen must stay exactly as it is.

`AmountFormatter.INSTANCE` is called everywhere through `format(...)` for monetary values and `formatNumber(...)` for counts. In this wallet activity it formats `getBalance()` from the withdrawal result three times: once into `balanceText`, which is kept without the "￥" sign for the details screen, once for `tvWalletBalance` with the sign prepended, and once for a log call. It also formats `getAccountAmount()` and `getBalance()` for `tvBalance` and `tvCarryBalance`, each built with a leading "￥". With a generic `format` next to `formatNumber`, a reader can't tell which one is meant for money. I'm renaming them to `formatAmount` and `formatCount` so the intent shows at each call site. One of the adapters already has a comment calling the count path "formatCount".

This is a rename, not a behaviour change. The arguments stay the same, the "￥" prefixes stay where they are, and the nullable handling stays (`result != null ? ... : null`). I'm not adding wrappers or keeping the old names as aliases. Keeping both would leave the ambiguity in place. The callers span several activities and adapters: the two merchant-details activities, the org-income, merchant-info, team-info and terminal-info adapters, this activity, and probably others. Every one has to move together or the build breaks. I still need to check that `MerchantsDetailsActivity` passes a String `sumAmount` while other callers pass Doubles or null. That probably means there are overloads, and each one must be renamed together.

Edge cases to keep: a null balance when `getResult()` is null, and a null deposit profit in the income adapter. Both must still format the way they do now. A test on the formatter should pin `formatAmount` output for null, Double and String inputs, and `formatCount` output for the count fields, matching the previous results exactly.